In the arcade finish screen, the code that hides the empty and full star images sits inside a bare, purposeless brace block, and one line has trailing whitespace. The hiding code should read as ordinary method statements, with the star visibility behaviour left exactly as it is.

At the end of this method in finish_arcade100, after the face animation starts, six calls set ivStarEmpty1 through ivStarEmpty3 and ivStarFull1 through ivStarFull3 to View.INVISIBLE. They sit inside an anonymous block with braces. That block declares no local variables, so it scopes nothing and adds only an extra level of indentation. It looks like leftover structure, or like a condition that was once there. A reader could wrongly think the stars are hidden only in some case. The last of these calls also has trailing whitespace.

I'm removing the braces, moving the statements out one level, and keeping the comment saying that only animate1star..animate3star make a full star visible. I'm not wrapping the calls in a helper, because they appear only here. Nothing else changes. The calls and their order stay the same, so there is nothing new to test beyond checking that all six stars are still invisible once the method finishes.